When a project file is read, a task's calendar assignment is known only by a numeric UID. That UID is not kept anywhere, so the task cannot later be linked to its calendar once all calendars are loaded. Tasks should keep their calendar assignment through loading.

Today `Task` holds its parent project, its index, its predecessor links and some other state, but it has no field for the UID of a calendar assigned to it. When a reader meets a calendar reference on a task, the calendar object may not exist yet, probably because calendars and tasks are parsed in separate passes. The reference then has nowhere to go. I want to store the raw UID on the task as a private int with a default of -1, meaning "no calendar". A later pass can then resolve it. I am not storing a calendar object directly, because that would force calendars to be read before tasks.

The getter and setter stay package-private and final, like `setIndex`, so that only readers and writers in the same package touch the field. The readers that set the UID and the code that resolves it still need writing or a closer look. A test should load a file where a task has a calendar and check that the UID survives reading. It should also check that tasks without a calendar keep -1.